The codebase has several parallel logging helpers and view-binding delegates that do the same job. Logging goes through util.Logs in some places and through helper.Logger, util.Logger, logging.Logger, media.Logs or diagnostics.Logs in others. Bindings go through ActivityViewBindingProperty, BindingDelegate or binding.ViewBindingProperty. The frame-picking screen (FentaDorActivity) and its helpers are among the places that use the old variants. Every screen should use the one shared logger, app.solbevel.Logger, and the one binding property, viewbinding.ViewBindingProperty. The log tags, messages and screen behaviour must not change. Converging on one of each makes the code easier to read and maintain and lets the duplicates be retired.

FentaDorActivity gets its binding through ActivityViewBindingProperty(ActivityFentaDorBinding::bind). It writes verbose logs through util.Logs.v, always under the "FentaDorPage" tag. These calls cover cancelling the exit animation, the back animation's target rect and bitmap, the discard-list size in updateCounter, the initial frame and discard counts, and the computed frame ratio. The behaviour is fine. The problem is that the same logging and binding jobs are spread over many near-duplicate classes across the project, so I am moving everything onto app.solbevel.Logger and viewbinding.ViewBindingProperty.

In this activity the work is mechanical. I swap the import of util.Logs for app.solbevel.Logger and call Logger.v with the same tag and message strings. I also swap ActivityViewBindingProperty for ViewBindingProperty and keep passing the ActivityFentaDorBinding::bind reference. I keep the tags exactly as they are, because anyone filtering logcat on "FentaDorPage" should see no difference. The messages also interpolate the same values: targetPosition, targetRect, bitmap, discardList.size, frames.size and frameRatio. I could keep thin wrappers that forward to the new classes. I would rather not, because the duplicates would stay around and new code would keep picking them up.

Some details need care. ViewBindingProperty has to accept the same kinds of argument the old delegates took. GifReArtActivity passes a lambda that takes the activity, other screens pass a BindingFactory instance, and here I pass a method reference. The property should also bind lazily on first access, as before. FentaDorActivity reads binding inside onCreate after the layout is set, so a lazy bind at that point should behave the same as the old delegate did. I still need to confirm that the new property is lazy and caches the binding.

Other files have to move in step. PageSelectedCallback logs under the same tag and switches to Logger.v. GifPermissionClickHandler used Logs.log, so the new Logger needs a log method as well as v. Several Java files read a static logger field from media.Logs or diagnostics.Logs. Those now read app.solbevel.Logger.logger, and some still hold it in a variable typed as solbevel.Logger. That only compiles if the field's type matches, which I need to check. In ExportGalleryController's callback, the import of logging.Logger goes away and app.solbevel.Logger is imported instead, so Logger.logger resolves against the new class. The membership, logoff, GIF-to-video, re-art and speed screens switch their binding delegates too. Once nothing references the old helpers, I can delete them in a follow-up.

For testing, a build of the whole project is the main check, since this is mostly renaming. Beyond that, I want a smoke test that opens the frame picker. It should check that binding resolves, that frame-count text such as "${frames.size}帧" still appears, and that verbose logs under "FentaDorPage" still come out, both when the discard list changes and when the preview is left with back.